In VersionManager, the private lookup helper that fetches a VersionItem by its float version number is named as though it returns a number. This is misleading at its call sites and sits badly next to getVersionNumber on VersionItem. Rename it so the name says it returns a version item.

The private helper takes a float and returns versionMap.get(versionNumber), which is a VersionItem or null. Its name, getVersionNumber, collides in meaning with item.getVersionNumber(), which really does return a float. In the duplicate check this gives the expression this.getVersionNumber(item.getVersionNumber()) != null, which reads as nonsense. In getPreviousVersion, assigning its result to a VersionItem looks like a type mistake. Renaming it to getVersion makes each call read as "look up the version for this number."

Because the method is private, only calls inside this class can reference it, so I only need to update the duplicate check in the add path and the lookup in getPreviousVersion. Nothing else in the project can depend on the name. Behaviour stays identical: the same map lookup, the same null-means-missing contract, and the same exceptions. No new test is needed. The existing tests for adding a duplicate VersionItem and for getPreviousVersion throwing WrongVersionException should keep passing unchanged.